The station search keys and the favourite toggle are out of step with the project's shared helpers. The text normalizer, the repository's list saver and the API client's preferences handle are being renamed across the app, and this class still uses the old names. It should use the current names so it builds together with the rest. Search keys, favourite saving and the add/remove timestamps should behave exactly as before.

Right now the lazy value does three jobs. It builds a search key by joining the non-null name, city, uf and genre parts with spaces and passing the result to TextNormalizer.normalize2. It normalizes the bare station name the same way. On a favourite toggle it updates the local session flow, stores whatever the flow then holds under "favorites" through saveStationList, reads ApiClient.prefs, and records a [1 or 0, time in ms] entry in the "fav_t" JSON. The helpers are being renamed project-wide. VaultSync already moves to saveList, toJson, restPost and ApiClient.lock, and the new start-up test reads ApiClient.sp. So I rename the call sites here to normalize, saveList and ApiClient.sp. I don't keep old aliases around, since that would leave two names for one thing.

Nothing about behaviour should change. The join still drops null parts, so no "null" text gets into the key. The saved list is still the flow value after the update. A test should confirm that a key built from a null city still normalizes as before. It should also confirm that toggling a favourite persists the "favorites" list and writes a matching fav_t entry through the same preferences that ApiClient.sp exposes.